In the one-day time interval calculator, tapping the calculate button before both the start and end moments are chosen should not try to compute anything. The user should instead be told which moment is still missing, and no result area should appear.

The refresh listener behind btnDeal reads fragment.startDate and endDate, makes bottomLayout visible, and then parses both stored strings against a fixed pattern. A comment there notes that parse throws ParseException when a string does not match. An empty string cannot match, so pressing the button early probably crashes or misbehaves, and it has already shown an empty result area. My fix is to return early when either value is empty, before the visibility change. I toast "请选择开始时间" when the start is missing and otherwise "请选择结束时间". Putting the check in the listener covers every path that triggers a calculation. Disabling the button instead would give the user no hint about what is missing.

The test in Jsq1DayTimeActivityTest should pin down both messages. It taps btnDeal with nothing picked, then again after picking only the start, and checks ShadowToast's latest text each time. It should also assert that bottomLayout stays GONE while a value is missing, then go on to the normal two-date calculation.